When a card is entered before log-in with an expiry that does not match the card's (for example 12/2030 for a card that expires 11/2029), the pay-card profile's Save is refused with a "something went wrong" dialog. Tapping OK on that dialog does not reliably close it, which leaves the user stuck on the refusal. The same seems to apply to other one-button OK alerts in the app. OK should always dismiss the message. This flow also needs a regression test covering the refusal's message text and its OK button.

The single-button alerts in PayCardProfileFragment, ReplaceCardFragment and AppConstants.showAlert all call the shared showMessageDialog with the OK label, then null, then null, then an empty lambda. The first null sits in the slot that goes with the OK label, which is probably the positive-button callback. I still need to look at how showMessageDialog handles a null there. My guess is that it either leaves out the positive button or wires it so the tap does nothing, so the dialog stays open. The "please try again" and both "something went wrong" refusals in PayCardProfileFragment share that pattern.

The fix I want is at the call sites: pass an empty lambda instead of null for the OK callback, the same way the last argument already does. Another option would be to change showMessageDialog so a null callback still gets a dismissing button. That is broader, though, and other callers may rely on the current null behaviour to hide a button. Passing {} keeps the helper unchanged and makes every OK-only alert close on tap. I am also updating showAlert and ReplaceCardFragment.showAlertDialog so all of these alerts behave the same way. Any other caller that passes null in that slot still needs a look.

For the test in CardScreensTest, openCardValidation currently always opens the card validation screen with expMonth "11" and expYear "2029". I am giving it default parameters with those same values, so existing tests keep their behaviour and the new test can pass "12" and "2030". The test needs to drive the whole path. It fills the validation answers and submits. It waits, with a longer timeout, until the profile's cvv_input shows the date of birth "02/21/1996". It enters a phone number and presses Save. Then it waits for a showing AppCompat AlertDialog.

The test should pin down two things. First, the dialog's message equals R.string.something_went_wrong, which shows that the refusal comes from one of the two "something went wrong" paths and not the "please try again" one. Second, clicking BUTTON_POSITIVE and idling the looper leaves the dialog not showing. It uses the last showing AlertDialog among ShadowDialog's shown dialogs, so that dialogs from earlier steps cannot be picked up by mistake.